The barcode scanner can't serve as the per-frame handler that the camera's channel bridge calls as a suspend function. Its image-processing entry point accepts only one specific continuation type, not the plain coroutine continuation a Kotlin caller supplies. Scanning frames through the bridge should simply work.

Today `BarcodeScanner.processImage` takes an `ImageProxy` and a `DetectContinuation` and returns an `Object`. That is the JVM shape of a suspend function, but with a narrowed continuation type. The handler the bridge runs each frame declares `suspend fun processImage(image: ImageProxy): Any?`, which compiles to a method taking a `kotlin.coroutines.Continuation`. So the Java method neither matches that signature nor accepts whatever continuation the caller's coroutine passes. The fix is to widen the parameter to `Continuation` and import it. I could add a second overload that forwards to the old one, but that leaves two entry points. Narrowing the interface instead would break normal suspend calls.

The body may rely on `DetectContinuation`-specific members. Those uses probably now need a type check or must wrap the incoming continuation, and that still needs a look. The documented contract should not move: a null image still throws "Media image is null" before any work, and the failure and cancel paths still close `imageProxy`. A test should call the scanner through the handler interface from a coroutine and check the resumed result. It should also cover the null-image throw and check that cancelling closes the proxy.